On the equipment patrol detail screen, when the rectification flag is empty (before data arrives) or holds an unexpected value, the query sends the state code "00X", which the backend probably does not treat as the intended default. It should send "00A" so the query returns the right records.

The request builder fills resMap with QDATA_TYPE "01" and QOBJECT_ID set to danger_id, then switches on GZFLAG to choose QSTATE. Recognised values, including the ".0" forms that appear when the flag came back as a number, get their own codes. Everything else falls into the default branch, which resets GZFLAG to "1" and sends "00X". That branch also covers the empty string the field holds before data loads, so the first query on the screen probably goes out with that default code. I only need to change that one literal to "00A". The specific cases, the reset of GZFLAG to "1", and the other map entries stay as they are.

The comment above the switch names the fallback code, so I update it too to avoid misleading the next reader. A test should check that an empty GZFLAG and an unknown value such as "7" both produce QSTATE "00A" with GZFLAG left at "1". It should also check that "0" and "1.0" still take their own branches.